After the device turns, going back to the meal categories screen and tapping a category such as Breakfast no longer opens that category's meal list. A screen restored from the back stack should work just as it did before the turn.

The flow that breaks is this: open meals, pick Lunch, turn the device, press back to the categories, then pick Breakfast. After `controller.recreate()` the activity and its fragments are rebuilt. The test expects the home screen to show first, and the categories screen to come back from the stack on back press. My guess is that `MealsCategoryFragment` reaches the next screen through a listener or activity reference that the old activity hands over when it creates the fragment. The system rebuilds that fragment without doing so. The reference is then null or stale, so a row click goes nowhere. I still need to check how the fragment finds whoever handles the click.

The fix should resolve that handler each time it is needed, through the fragment's current host, rather than keeping a field that a constructor or setter filled. Setting the listener again in the activity's `onCreate` would miss fragments that sit deep in the back stack. The test should pin down that, after the turn and the back press, Breakfast opens `MealListFragment` with 6 rows whose titles equal `BREAKFAST`. That proves both the navigation and the data load.